The Moshi adapter for EditCurrentInfoBottomSheetArgs overrides fromJson and toJson without declaring IOException, even though its reader and writer calls can throw it. Java rejects this as an unhandled checked exception, so the file will not compile. The overrides should declare the exception, the same way the other generated JSON adapters in the project are being fixed.

In EditCurrentInfoBottomSheetArgsJsonAdapter, fromJson reads through a JsonReader and toJson writes through a JsonWriter. Those reader and writer operations declare IOException. Neither override says so, and neither catches it, so javac reports an unreported checked exception. The base JsonAdapter methods are probably declared to throw IOException, which means the overrides may narrow that clause but do not have to.

The simplest fix is to add "throws IOException" to both method signatures and import java.io.IOException. Catching the exception and wrapping it would hide real I/O failures and differ from the sibling adapters, such as TenantRoomDetailsArgsJsonAdapter and ServiceTypeJsonAdapter, which get the same signature treatment. Nothing in the method bodies changes, including the NullPointerException thrown when toJson gets a null value. Any caller that invokes these methods directly must already handle IOException, and that is probably the case if it goes through the JsonAdapter type. The test that matters is that the module compiles. A round-trip serialization of the args object would also confirm its behaviour is unchanged.